Guest plans (kind 1) can be invested in, but once funded and close to their goal they never actually bring their invited guest. The player pays, and nothing arrives in port. The wanted behaviour is that at ten o'clock in port, a funded guest plan brings its guest by car, just as a booked guest arrives. The new‑customer screen should show that guest, the plan should switch on, and the guest's arrival should then be tied back to that plan. The ship must still be able to leave and the port clear afterwards, because otherwise the cruise stalls.

The existing arrival code handles booked visitors. It creates a car on the port map (maps[1]) and scripts its drive to the gangway. It then creates a passenger for the visitor's character with guestId, count 0, flags 0x100 and state 10, and links that passenger to the car through `leader`. Finally it queues the new‑customer command, shows a message and sets the visitor to status 4. Nothing comparable happens for buildings of kind 1. A plan at status 2 just sits there, even though its `targetVisitor` names the guest it should bring.

I'll add a second pass in the same hour‑crossing check: startHour < 10, 10 <= endHour, and vars.ints[45] == 3, which is the in‑port state. It looks for plans with kind 1, status 2 and goal - 1 <= progress. For each, it reuses the booked‑guest car route: the pier, dock and gangway units from unitsByType 144–146, the same move, toggle, signal and pause sequence, and the same passenger setup from `buildingTypes[plan.targetVisitor]`.

Instead of a guestId, the car and the passenger carry `faction = i`, the plan's index. That way the car's stop and the guest's arrival can be attributed to the plan, and the plan goes to status 4. Copying the established choreography seems safer than a new spawn path, because the stop and arrival handling already understand that car script. Setting status 4 immediately means a plan fires at most once, since only status 2 qualifies.

I'm also switching the passenger's link to the car from `leader` to `formation`, in both the booked‑guest block and the new one. Probably `leader` keeps the guest counted as a follower of the car after it gets out, which would stop the port from clearing when the ship sails on. I still need to check how the port teardown reads these two fields.

Edge cases: several qualifying plans would each spawn a car at the same start point on the same tick. The `firstElement` lookups assume the port map always has those three markers. Faction is set to the array index, so I'm relying on a plan's id matching its index, which I should confirm.

A test should invest in the kind‑1 plan, sail a day, and reach the next port. It should then check that the new‑customer panel (29) shows `targetVisitor` and that the plan reaches status 4. It should find the guest unit by faction equal to the plan id, wait for it to leave state 10, and check that the arrival screen (23) has the plan as `currentProject`. Last, it should check that maps[1] becomes null once the ship moves on.